The recipient confirmation screen can crash when an incoming SMS holds a short digit run close to the end of the text, such as "abcdefg12x". Opening the progress dialog a second time also leaves the earlier one on screen. Both should be handled cleanly.

When an SMS event arrives, the handler splits the message on runs of one to six digits. It takes chars[0], the text before the first digit run, and cuts six characters from that offset. The only checks are that the message is non-empty and longer than 6 and that the split gives more than one piece. Neither one promises that six characters remain after the prefix. With "abcdefg12x" the split gives two pieces, and substring(7, 13) on a ten-character string throws. I will also require chars[0].length() + 6 <= message.length(). That keeps the existing NumberUtils.isDigits check as the real test for a six-digit code, and short or late digit runs are skipped quietly. A test should feed that kind of message and check there is no exception and the code field is left alone. It should also check that a proper six-digit code still fills the field.

For the dialog, progressDialog is overwritten each time builder.show() runs, so any dialog already open is lost and stays visible. I will call dismissProgressDialog() just before showing the new one. It probably null-checks the field, but I still need to confirm that.